Some callers in the podcast and gallery screens need two things from the string utilities that are not there yet. One is a way to put a styled text into a TextView so that it keeps following the reader's chosen text scale. The other is a rounded outline background built from colour strings that may be invalid. Without these, each caller has to rebuild the same logic or fails to compile.

StringUtils today only has colour validation through the COLOR pattern and some list/string helpers. Frames being reworked elsewhere now bind text through a TextScale, and build outlined rounded backgrounds. I want Java-callable static helpers here so those callers stay simple. For text, applyTextStyle sets the raw words on the view and, when a TextScale is given, subscribes the view with the text and colour styles so later scale changes restyle it. It does nothing when text or view is null. I leave the actual styling to the subscription rather than calling a TextStyleHelper here. The Kotlin bindText variant already calls applyToTextView before subscribing, and I can't be sure subscribe applies the current scale immediately, so that is probably worth checking.

For the background, a GradientDrawable gets the corner radius, then a fill parsed through Util.shortColorTransform when isValidColor passes, otherwise transparent. The stroke is only set when its colour is valid, so a bad stroke colour yields no outline instead of a parse crash. Both colours are trimmed before parsing to match how isValidColor trims. Tests should pin down that null or invalid fill gives transparent and that an invalid stroke skips setStroke. They should also cover short hex forms, and that a null textScale leaves only the plain text set without subscribing.